The logging layer's event-tracking type is being renamed. The app component now exposes the analytics tracker under a new accessor name, and several classes that depended on the old logger and tracker types no longer compile. The hybrid analytics handler has to be brought in line with the renamed types and accessor so the build works again. Its behaviour must not change.

HybridAnalyticsHandler gets three dependencies from the application component in its constructor. It takes the auth model from resolveAuthModel(), the analytics tracker from analyticsTracker(), and an error reporter from eventTracker(), and it types that reporter as the logging package's EventTracker. The logging type is now called AnalyticsTracker, and the component's tracker accessor is now getAnalyticsTracker(). Other classes have already moved from EventLogger to the logging AnalyticsTracker, such as TrackOrderActions and its factory. So this class breaks on the removed import and on the old accessor.

The problem is the name clash. The class already imports the analytics package's AnalyticsTracker for its main tracker. I could rename the field or alias the import, but Java has no aliases. So I will keep the analytics import and give the errorReporter field its fully qualified logging type. I will drop the EventTracker import. The eventTracker() accessor keeps its name, and I assume it now returns the logging AnalyticsTracker, though that still needs checking. The calls made on errorReporter further down also need checking against the renamed type's methods. Registration and dispatch stay as they are. A test should build the handler with the component ready and confirm that both trackers resolve.